The song detail screen calls SDCardUtils and SongUtils helpers for the rename flow: checking folder write access, renaming the file and refreshing the renamed song. Those helpers have been renamed to clearer names across the project, so this screen no longer compiles. The screen needs to work again with the renamed helpers, and the rename behaviour should stay exactly as it is.

Today DetailFragment calls SDCardUtils.checkFolderAccess before opening the rename dialog. When the result is 2 it stops, and for any other value it shows the dialog. When the rename is confirmed it calls SDCardUtils.renameFile. If that succeeds, it builds a changedSong with id -1, updates the DAO and calls SongUtils.updateRenamedSong. The utility classes now use clearer names. The other callers, such as the adapters and the history and last-added fragments, are moving to the renamed SongUtils methods, so these three calls here are stale. I'll point them at checkWritePermission, renameFileInFolder and updateSongFile with the same arguments. I'm not adding compatibility aliases, because the project is switching everything to the new names at once.

The important thing is that only the names change. checkWritePermission has to keep the same return contract, with 2 meaning stop, or the guard breaks. renameFileInFolder still has to return a boolean for success, and updateSongFile has to take the same context, old song and new song. I should confirm those signatures in the utility classes. A test should rename a song on writable storage and check that the file, the DAO row and the reloaded song list all update. It should also check that a permission result of 2 keeps the dialog from opening.